The onError callbacks in the comment-detail and like-detail fragments name their second parameter aurl, but it is actually an error code, not a URL. Anyone reading or maintaining these handlers is misled by the name. The parameter should be named to reflect what it carries.

The anonymous callbacks in CommentDetailFragment override onError(Exception e, String aurl, String errorMsg). One loads the comment list and rolls back pageIndex. The other handles deleting the user's own comment and shows a toast. Neither body reads aurl. Both only dismiss the dialog, log errorMsg, and in the list case decrement pageIndex or in the delete case show errorMsg in a toast. The name suggests a URL, but the value passed in that position is an error code. The name is simply stale. I rename it to code in both overrides. Since the body never uses it, behavior does not change.

LikeDetailFragment has the same list-loading callback with the same misleading name, so I rename it there too to keep the fragments consistent. Java parameter names are not part of the override signature, so the callback interface does not need to change for this to compile. It is probably worth checking whether that interface already uses a matching name. No test is needed beyond making sure the project still builds.